The location picker's handlers and callbacks are being moved out of the fragment into their own classes. The clear-search click handler is one of them. These outside classes still need the fragment's map, nearby-place adapter, my-location view, map layout, marker icon and camera-moving state. They also need to trigger its settings check, search, search bar, re-selection of the known position, move to a coordinate and permission request. Right now that state and those operations are private to the fragment, so the split-out code cannot compile. They need to become reachable without making the fields public.

The fragment already has one static bridge, resizeListFor, which takes the fragment and calls its private resizeListLayout. The extracted classes follow the same idea. For example, the clear-search handler calls LocationPickerFragment.getAdapter(owner) and then setLoading, setSelectedPosition and notifyDataSetChanged on the result. I want the new access to match that existing bridge, so I am adding static helpers that take the fragment as their first argument. I am not widening field visibility or adding instance getters. That keeps the fields private and gives one place that shows what the outside classes touch.

I need getters for googleMap, adapter, myLocationView, mapLayout and markerIcon. cameraMoving needs both a getter and a setter, because camera listeners probably flip it. The private methods get thin forwarders: checkLocationSettings, openSearch, showSearchBar, moveToPosition, selectLatLng and requestLocationPermission. Some public names differ from the private ones, such as showSearchText for showSearchBar, refreshPosition for moveToPosition and moveToLatLng for selectLatLng. These names describe what the caller wants. refreshPosition gets a short doc comment because "move to position" alone is vague. The getters may return null, for example googleMap before the map is ready, and callers still need to guard against that as the fragment did internally.

The handler code changes too. It calls the adapter's setSelectedPosition where it used to call setSelectedIndex, so I still need to check NearbyPlaceAdapter's API. A test should click clear and check that the adapter ends up loading with position 0 selected, and that the location settings check runs again. It should also check that setCameraMoving is read back the same way by isCameraMoving.